The activity tests for WhosDownMainActivity begin with only a bare account registered. The real app always has a gaia id and a friend group id stored once sign-in finishes. The tests should start from that signed-in state, so the activity runs the way it does for actual users.

The setup sets the backend URL property, adds a "com.google" account for ada@example.com to the shadow AccountManager, and looks that account up through AccountStore. It stops there. The activity probably reads the stored gaia id and the friend group id for the account, and sign-in normally writes both. Without them, the tests exercise a state no real user reaches. They may take a not-signed-in path or fail in ways unrelated to what they mean to check.

I would rather seed the stored state directly than drive the sign-in or account-status-sync flow in every test. That flow is not what these tests cover. I write "gaia_id" into AccountStore's per-account settings, using the value the fake backend assigns to ADA_TOKEN's user, so the local state and the backend agree. I also put friend group id 1 under WhosDownPreferences.friendGroupIdKey(ada). That value probably has to match what the fake backend treats as ada's group, which I still need to check. Both writes use commit() so they land before the activity starts. No other files need to change. The existing tests should then pass from this signed-in baseline.